Much of the map screen and its view models is hard to read because names don't match what they hold. A flag called "is searching" actually tracks whether the pharmacy sheet is open. "Is location ready" tracks the rating sheet. "Disable view" closes the rating sheet. "Is loading" means GPS is on. "Navigation event" carries toast text. And the observer for map ads is named after the pharmacy list. This makes the back-press rules and the map wiring easy to misread and break. Rename these so each says what it does, without changing behaviour.

Today MapFragment attaches two bottom sheet callbacks through shownFlag. The pharmacy sheet writes `pharmacyViewModel.isSearching` and the rate sheet writes `isLocationReady`. MainActivity's back handler reads those same flags to decide which sheet to close first. It closes the rate sheet by posting `disableView` and the pharmacy sheet through `onSearchRequested`, which posts `searchVisible`. MapFragment turns those two events into SheetStateHandler 0 and 1.

On the MapViewModel side, several names are misleading. `isLoading` is set to true when the location settings dialog returns RESULT_OK and feeds GpsStatusObserver, so it really means GPS is on. `messageEvent` is posted from the camera-move listener only for gesture moves. `directoryResult` drives RatingSheetHandler. `navigationEvent` drives MessageToastHandler. `ads` is observed by a class called PharmacyListObserver. None of the code is wrong. The cause is purely naming: each name describes some earlier intent, not the current role.

I want to fix this by renaming rather than adding comments. Comments already sit next to several of these fields, for example the one about MainActivity's back rules, and the names still mislead anyone who reads the usage site instead. I'll name the flags after the sheet they track and the events after what they do (close the pharmacy sheet, close the rate sheet). GPS state, camera moves, rating results and toast messages get their own plain names. `onSearchRequested` becomes a close-the-pharmacy-sheet call, since that is all it does besides logging the caller. `mHashMap` becomes a marker map. PharmacyListObserver is renamed after ads, and that class's own file in the callbacks package has to move with it.

While in MapViewModel, I'll rename the parameters of `onPharmacyPageLoaded` in the listener. Its first parameter currently shadows the `pharmacyList` LiveData, which is why the body needs `this@MapViewModel`. A distinct name removes the qualifier. The Int that goes into the pair alongside the list is probably a zoom-out hint rather than a page number, so I'll name it that way and adjust the nearby comment about the null second element. I'll check MapStateObserver to confirm this reading before settling on the name.

This must stay behaviour-neutral, so the risk is missed references. MainActivity, SearchViewModel and MapViewModel change together. So do the other callbacks in the callbacks package that likely reach `mHashMap`, `mTargets` or the view model fields through the fragment holder. I still need to grep layouts and any Java callers for the old names, because data binding expressions or string-based lookups would not fail at compile time in an obvious way. The order of checks in the back handler stays exactly as it is: first-load gating, rate sheet before pharmacy sheet, and the Hide branch closing the pharmacy sheet before showing search again. Only the identifiers change.

For tests, BackPressTest and MapTest reference these fields directly. They need the new names but keep the same assertions. One test confirms the rate-sheet flag is true while the activity's own sheet is expanded, and that the rate-sheet close event stays null when the activity's own sheet handles back. Another confirms the pharmacy flag clears after its sheet hides without finishing the activity. MapTest should still see the GPS flag turn true after permission is granted. It should also see the marker map hold exactly the loaded pharmacies, each at its pharmacy's coordinates. Those passing unchanged in substance is the evidence that the rename altered nothing.